The internal camera setup screen compares platform values against bare integers. It checks the CAMERA permission result against -1 and 0, reads display rotation as 0, 2 and 3, and passes 1 as a toast duration. Anyone reading this code has to know the Android constant tables by heart to see what each branch means, and a mix-up is easy to miss in review. The same kind of magic numbers appear in other screens of the app. The code should read in terms of the named Android constants, and behaviour on device should stay the same.

Right now AddInternalCameraActivity works but is hard to read. In the camera click handler, `ContextCompat.checkSelfPermission(activity, "android.permission.CAMERA") == -1` means "denied", and `onRequestPermissionsResult` tests `grantResults[0] == 0` to mean "granted". The preview setup takes the value from `getDefaultDisplay().getRotation()` and compares it with 0, 2 and 3 to choose a display orientation of 270 or 180, or whatever the else branch computes. The overlay-permission fallback calls `ToastUtils.show(..., 1)`. Each of these numbers is an Android framework constant written out by its value, so the meaning is lost.

I'll swap each literal for the framework name it stands for. -1 becomes `PackageManager.PERMISSION_DENIED` and 0 becomes `PackageManager.PERMISSION_GRANTED`. The rotations become `Surface.ROTATION_0`, `ROTATION_180` and `ROTATION_270`, and the toast duration becomes `Toast.LENGTH_LONG`. That needs new imports for PackageManager, Surface and Toast. I thought about rewriting the checks so the meaning is built in, for example testing `!= PERMISSION_GRANTED` or using a switch on rotation. That would make the behaviour slightly different if some unexpected value ever came back. I want this to be a pure renaming with identical bytecode semantics, so every comparison keeps its exact operator and operand. The orientation numbers 270 and 180 are degrees passed to the camera, not constants, so they stay as they are. The request code 1 and the permission string literals also stay; they are the app's own values.

The toast argument deserves a check. `ToastUtils.show` is our helper, and passing `Toast.LENGTH_LONG` only makes sense if it forwards that value to `Toast.makeText`. Its value is 1, so behaviour is unchanged either way, but I should confirm the helper treats the parameter as a Toast duration.

The same cleanup belongs in a few other places. `FragmentPagerAdapter`'s `super(fm, 1)` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. MotionRoiTouchListener's checks against 0, 1 and 2 become MotionEvent `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. `setGapStrategy(2)` becomes `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. TranslateAnimation's type arguments become `Animation.ABSOLUTE`. For testing, compilation plus a manual pass is enough: granting and denying the camera permission, previewing in each rotation, and checking that the preview orientation is the same as before.